On the repetitive manufacturing schedule, typing a quantity into a production version's day and saving should create a planned order for that material and plant, finishing on that day and belonging to the version that was keyed. Today the order that comes out does not carry the right production version, so the schedule and the planned orders disagree. If the quantity is changed again before saving, only the last value should count, and only one order should result. This needs fixing and covering by a test.

In RepeatManufactScheduleFormula, the code that collects a keyed schedule quantity builds an MRPUnit from, in order, materialID, plantID, productionVersionID, then the storage location (the product storage location of the material/plant, otherwise the purchase one, or 0 when there is no version), then updateQuantity, basicEndDate and avaDate. Both the version and the location are plain longs, so the compiler accepts either order. I believe the MRPUnit constructor expects the location before the version, so the version ID is being saved as the storage location and the location as the version. That fits the symptom: the planned order gets a wrong version, or a location ID in its place.

The fix is to pass the location expression before productionVersionID. I am not changing the constructor or adding named setters. Other callers probably pass these arguments in the constructor's current order, and changing the signature would move the bug to them. I still need to check that the rest of the MRPUnit arguments line up, since the same mix-up could happen anywhere two longs sit next to each other.

The test should plan a version other than the first, so a swap or a silent fallback to V1 would fail. In the existing schedule() fixture I will call modifyQty4Update twice for V2 on 20250303, first with 9 and then with 11, and then run operatePlanOrder. I will query EPP_PlanOrder by plant and basic end date and check that there is exactly one order, that its ProductionVersionID is V2, and that its TotalBaseQuantity is 11, compared after stripping trailing zeros.